When submitting a complaint with photos fails partway, the photos that already uploaded drop out of the selected list. The user can no longer see or resend the set they chose, and the next commit quietly reuses attachment ids from the earlier attempt. The selected images should stay in place after any failure. Pressing commit again should send the complaint with exactly the images now selected, each uploaded in order, with no ids left over from an earlier attempt. This should match how the comment and report screens handle retries.

Today `submit` keeps calling `uploadImage` while `selectList` is non-empty. `uploadImage` always takes index 0. `uploadFileSuccess` removes that head, records the returned id in `mBizAttachementIds`, and the chain re-enters `submit`. On failure nothing is rolled back, so the next commit resumes at the failed image. The cost is that `selectList` is consumed as a queue. Already uploaded images vanish from the list, probably from the grid too if the adapter shares it. A later commit then sends ids collected in an earlier attempt alongside new ones.

I want `selectList` to stay a stable record of the user's choice. Since each success appends exactly one id, the size of `mBizAttachementIds` is already the index of the next image to send. So `uploadImage` reads `selectList.get(mBizAttachementIds.size())`, and `submit` uploads while `selectList.size() > mBizAttachementIds.size()`. When the counts match, it sends the insert. `uploadFileSuccess` no longer removes anything. It still adds the id before the chain calls `submit` again, so the index advances and the same image is not re-sent forever. I could keep a separate pending copy of the list for the queue approach, but that adds state that can drift. The same index rule is going into the comment and report screens, so all three read alike.

The condition only works if the ids start empty. The commit click therefore clears `mBizAttachementIds` right after showing the dialog and before `submit`. Otherwise stale ids from a failed run would make the count look complete and skip uploads, or point at the wrong images. As a result, every commit re-uploads every image, including ones that went up before a failure or before an insert error. That probably leaves some unused attachments on the server. I accept that in exchange for never pairing old ids with a changed selection. With no images, the sizes are both zero and it goes straight to the insert, as before. The field comments and the `uploadFileFail` comment about resuming need rewriting, since they describe the old queue behaviour.

A test should check that three images give three uploads in list order and then one insert carrying three ids. It should also cover a failure on the second image: the list keeps all three, and a new commit uploads all three again and sends exactly three fresh ids. A failed insert followed by a recommit should likewise upload everything again rather than reuse the earlier ids.